Two wallpaper bugs need fixing. Interpolation setting 2 animates exactly like setting 1, so choosing it has no visible effect. Also, the tile grid is not rebuilt when only the width or only the height changes, such as on some rotations or resizes. That leaves a stale grid.

In render(), the `when` over `theme!!.interpolation` maps both 0→linear and 1→smoother correctly. Case 2 also maps to `Interpolation.smoother`, which duplicates case 1, so one preference value is dead. The option after smoother is probably meant to be a sine curve, so I'll map 2 to `Interpolation.sine`. Cases 3 (elastic) and 4 (swing) and the linear fallback stay as they are.

In resize(), the theme is reloaded every time, but `setupWallpaper()` only runs when both `width != lastWidth` and `height != lastHeight`. A resize that changes only one dimension keeps the old grid, and the comment openly describes that behaviour. The condition should be an OR so that any change in size triggers a rebuild and updates `lastWidth`/`lastHeight`. I'll rewrite the comment to match. A same-size resize still skips the rebuild. Tests should check that a width-only change and a height-only change each rebuild, that an identical size does not, and that interpolation 2 produces sine.